The TSM test screen sends its card-bin, open-SMS, add-card and delete-QR requests through the request dispatcher's static `request(...)` call. That entry point is being renamed on the dispatcher side, so this activity must switch to the new call name or it stops compiling. The buttons should behave as before: same request objects, same listeners, and the dispatcher still initialised with this activity right before each send.

Today each of these button branches (btn_6, btn_7, btn_8, and the one just above them) builds a request object, such as `TsmOpenSmsRequest`. It then calls `RequestDispatcher.getInstance(this)` and hands the request and its listener to the static `RequestDispatcher.request`. The dispatcher's sending method is probably being renamed to `execute` in another file, so every call site here has to follow. Otherwise this activity no longer builds.

I only swap the method name. The arguments stay as they are: the request object and the matching listener (`cardBinListener`, `openSmsListener`, `addCardListener`, `deleteQrListener`). The `getInstance(this)` call before each send stays too, because the comment says the dispatcher is initialised with this activity before every request. I'm not folding that into the send or refactoring the branches. The return/break endings stay as they are, since the comment notes they are equivalent here. The new method needs the same parameter shape, and I still need to check the dispatcher for that. I also need to search the rest of the project for remaining `RequestDispatcher.request` callers. A quick check should pin down that each button still sends its request and gets the callback on the right listener.